Clearing the image cache from the advanced preferences does not always delete the files on disk. It fails when the disk cache has been closed, for example after the user picks a new maximum cache size, or when it has not yet been opened in this process. The toast still says "Your cache has been cleared", but the old pictures remain. Clearing should always empty the disk cache.

DiskLruCache.clearCache() only acts when the static instance is non-null. If nothing in this process has called get() yet, or a reset (such as the one that applies a new maximum cache size) has closed the cache and dropped the instance, that check fails. The delete is skipped, the cached files stay on disk, and the preference screen still shows its success toast. The fix is to call get() at the top of clearCache(), so the cache is opened or reopened before the existing delete runs. I prefer this to teaching clearCache() to find and delete the cache directory itself, because get() already knows where the directory is and how to open it. I probably need to confirm that get() opens the existing directory with its entries still in place rather than a fresh empty one. Otherwise there would be nothing left to delete, and the bug would still be hidden.

For the test, I extend the existing cache-size case in PreferencesTest. Before changing the size, I put a third picture into DiskLruCache and check that its file exists. After the size change, I reset ShadowToast, click clear_cache, confirm the dialog, and wait for the toast. Then I assert that getFile for that URL returns null.